The highlight toggle in the lat/lng edit popup no longer lines up with the shared highlight layout it includes: its control is now exposed under a different id. The popup still needs to show the current highlight state and report the user's choice when they confirm.

EditLatLngPopup sets up the highlight row in two places. When the popup opens with a null highLight it hides viewBinding.ht; otherwise it shows the row and sets the checked state of the included highLight binding's control. When tvComplete is tapped, it reads that control's isChecked only if ht is VISIBLE, and passes null otherwise. Both places still reach the control through switchView. The included layout's checkable control is now named highLightCheck, so the generated binding no longer has switchView and the popup has to follow the new name.

I could restore the old id in the layout instead. But other screens probably already use the new name, so that needs a look before choosing it. Renaming the two references keeps the popup in step and changes no behaviour. I also need to search the project for any remaining switchView uses tied to this layout.

A test should check three things. Opening with true and with false shows the matching checked state. Toggling and then completing returns the new value. Opening with null hides the row and completes with null.